The downloads screen misbehaves in several ways. Each time the downloads list is re-observed for a theme, another listener piles up and is never released, so the list updates several times and leaks. A finished download can flip back to "downloading" because progress polling keeps running after completion. A paused download shows a stale percentage instead of the real one. A saved download row loses its file path whenever the item has one. Completed downloads should stay completed, paused ones should show true progress, file paths should persist, and observers should not accumulate.

Right now observeDownloads calls getDownloadsByTheme(theme).observeForever with a fresh anonymous Observer on every call. Nothing ever removes it, so every theme change adds another permanent observer: the old theme's observer keeps firing into filteredDownloads alongside the new one, and because observeForever ignores lifecycle, those observers outlive the fragment and keep touching it after it is gone. I want a single active observer at a time. I'll keep the current LiveData and its Observer in fields, remove the old observer from the old LiveData before switching, and register the new one with observe(this, ...) so the fragment's lifecycle also cleans it up. The first call has no previous LiveData, so the removal is guarded by a null check. One behavioural difference: a lifecycle-bound observer only receives updates while the owner is started, which I think is what the screen wants, since it only matters while visible. The view lifecycle owner is the other obvious choice; the fragment itself is what I'm using here.

The progress handling has two problems. progressRunnable reposts itself every 1000 ms and writes a "downloading" row until stopProgressUpdates is called. The STOPPED and FAILED branches call it, but STATE_COMPLETED does not, so after the completed row is written the runnable keeps polling and can overwrite it with a downloading row. I'll call stopProgressUpdates at the start of the completed branch, like the other terminal states, and update the runnable's doc comment so it lists COMPLETED among the states that stop it.

In STOPPED, the row is saved with lastProgress rather than the controller's current progress. lastProgress is only as fresh as the last poll, and it is reset to 0 elsewhere, for example in the completed branch. So a paused download can show an old or zero percentage. I'll record progress, the controller's current value, and rewrite the comment so it no longer describes the old rule.

The file path copy when building a scheme is inverted: it calls setFilePath only when TextUtils.isEmpty(item.getFilePath()) is true, so a real path is never stored and an empty one is. Negating the condition fixes it. The else branch that sets the item's path to itself does nothing; I'll leave it alone for now since removing it changes nothing.

For tests, I want to pin down four things. Calling observeDownloads twice with different themes leaves exactly one observer on the current LiveData and none on the previous one. After a COMPLETED event, no further downloading row is written once the poll interval passes. A STOPPED event stores the controller's progress, not lastProgress. A scheme built from an item with a non-empty path carries that path. I still need to check that the progress variable used in STOPPED is computed from the download before the switch, as the new comment assumes.